Room query construction across the debug SDK and interleave code goes through a scattered set of differently named wrapper types. Each use case calls its own wrapper's acquire or valueOf. These should all use Room's real query type, so that query building is consistent and readable everywhere.

IssueSessionUseCase currently builds its session lookup through lib.SqlQuery.acquire with a bind count of 1 and then binds sessionId at index 1. Other classes do the same job through o.SqlQuery, shared.SqlQuery, capturePropagationValues.valueOf, BoundQuery.valueOf or RoomSqlQuery. These are probably all thin aliases for Room's RoomSQLiteQuery. Having several names for one concept makes the DAO call sites hard to follow. I'm switching each site to androidx.room.RoomSQLiteQuery.acquire and dropping the old imports, rather than settling on one of the local wrappers, because the real Room type is the stable, documented one.

The SQL text, bind counts and bind indices stay exactly as they are. Here that is one placeholder bound with bindString at 1. Callables like IssueListQuery and ChallengeQueryCallable take the query as a constructor argument. I need to check that their parameter types accept RoomSQLiteQuery, and that the files not yet touched get the same treatment. A test should confirm that each use case still returns the same rows for a given session id.